In the redeem dialog activity, two local names read poorly. The input method manager variable in the keyboard-hiding helper is misspelled, and the click handler's parameter has a verbose name that breaks from the usual Android convention. We want both renamed for readability and consistency, with no change in behaviour.

In hideSoftKeyboard, the InputMethodManager fetched from mActivity is held in a local called "inputmanger", which is a typo. In onClick, the View parameter is called onClickView. It is added to the parameters list passed to MobileDispatcher.monitorListener and then switched on by getId(). Neither name is wrong functionally, but the typo is distracting, and the standard listener signature calls its argument v. I plan to rename the local to inputManager and the parameter to v, and nothing else.

Both names are method-local, so nothing outside these two methods can refer to them. I only need to update every use inside each method: the hideSoftInputFromWindow call, the parameters.add call and the switch. The string arguments to monitorListener, including the method descriptor, describe the method signature, not the parameter name, so they stay as they are. No behaviour changes, so there is nothing new for a test to cover. The existing click and keyboard-hiding paths only need to keep compiling and running exactly as before.